The invoice screen for orders, and several other screens, pass bare numbers to Android APIs: 0 for the preferences mode, 8 and 0 for view visibility, -1 for the activity result. Readers have to remember what each number means, and some spots carry comments just to decode them. We want these calls written with the framework's named values instead, so the intent is readable at a glance and harder to get wrong. The screens must behave exactly as they do now: same saved invoice fields, same shown or hidden code row, same result returned to the caller.

Right now the activity opens the "lemonNewsSpName" preferences with mode 0. It hides rl_invoice_code with setVisibility(8) when invoicetype is 2, both at setup and in the click handler. It shows the row with setVisibility(0) when type 1 is picked. After editor.commit() in the save handler it calls setResult(-1). Each of these numbers is a framework constant written out by value, and the surrounding comments exist mainly to say which constant. The code works, but it is fragile to read. A 0 next to an 8 on the same method is easy to swap by mistake.

The fix is to use the names the numbers stand for: MODE_PRIVATE, View.GONE, View.VISIBLE and RESULT_OK. These have the same values, so behaviour cannot change. I could define local constants in the class, but that would just add another layer that says the same thing as the framework. Other places that do the same thing get the same treatment. The invite-friends and my-message activities also open the preferences with MODE_PRIVATE, and the comment fragment uses Activity.MODE_PRIVATE. The video detail screen uses View.SYSTEM_UI_FLAG_VISIBLE. The post list fragment compares against Activity.RESULT_OK and needs an android.app.Activity import.

A few details to check. Inside the anonymous save listener, RESULT_OK has to resolve through the enclosing activity, and the call is already qualified as OrderNeedInvoiceActivity.this.setResult. MODE_PRIVATE and RESULT_OK should come in through BaseActivity from Activity. View.GONE needs android.view.View imported in this file, and I still need to confirm whether that import is already there. The comments that spell out "8 is View.GONE" or "-1 is RESULT_OK" become redundant next to the named values. Whether to trim them here is worth a look.

A test should pin down that behaviour is unchanged. Choosing type 2 hides the code row and type 1 shows it again, reloading the saved code. Saving commits the fields and returns RESULT_OK. The return button still leaves the default RESULT_CANCELED.